When the network drops during startup, the game gets stuck. If the version file can't be fetched, the player sees a "网络不稳定" toast and then nothing happens until the app is restarted. Worse, if a resource download gets a bad response or breaks off halfway, the updater still reports the update finished and opens the game. A half-written file may be left in the preload folder. The startup check should try again on its own a short while after a failure. The game should stay closed until every file has arrived whole, and no partial files should be left behind.

Right now the runnable that fetches the version file opens an HttpURLConnection and, on a 200, reads the version and calls checkUpdate. On any other status or an IOException it only posts a "网络不稳定" toast to the UI thread, and nothing else follows, so startup stalls for good. The connection is never disconnected either. On the download side, each file's runnable treats a non-200 response as nothing at all, and on an exception it only prints the stack trace. updateNext looks only at whether loadList is empty, so once the list drains it logs "更新资源完毕" and carries on into the game whether or not every file arrived.

I'll put the toast-and-retry into one private helper, retryLater, which both failure paths of the version fetch share. It stays on the UI thread, shows the same toast, and then posts loadVersion on mainActivity.handler after 3000 ms. I prefer this to looping or sleeping inside the worker thread: the delay lives on the main looper, tests can drive it by idling the looper, and it matches how requestPhp in MainActivity will retry through its own handler. The version connection moves out of the try block so a finally can disconnect it.

For downloads I need to remember a failure across the whole batch, so I'll keep a loadFailed field that checkUpdate resets. Every retry goes back through loadVersion, then checkUpdate, so each round starts clean. The download runnable sets the flag when the response is not a success, and also in its catch once the connection has been opened. In that catch it deletes the file, so a broken-off transfer leaves nothing half-written that a later check might mistake for current. The File reference has to move out of the try block for the catch to reach it. Guarding on the connection means an exception thrown before any request is made, such as the invalid-name check, doesn't touch the disk. updateNext then gets an extra branch: an empty list with loadFailed set goes to retryLater instead of the completion path. Downloads probably run on worker threads, so it's worth checking how loadFinish and loadList are shared and whether the flag needs the same care.

Alongside this, MainActivity gets the same treatment for the php request: a retry after a delay, disconnecting in finally, and one shared executor instead of a new pool per call. The test helper server needs hooks to fail particular files, so GameServer likely needs overridable file and send methods.

The tests should pin down three things. After the toast, starting the server and idling the main looper for 3 seconds must get the game opened with the right preloadPath. On a first pass where map.json returns not-found and main.js cuts off halfway, the toast must appear, updateRes must stay false, and neither file may exist in the preload folder. The following retry should then bring both files down whole and open the game.